The 7808 screens no longer build against the shared project code. The device-state cache is now reached through a single shared instance, and the air-view interface has moved into the shared package. The air-pressure massage fragment must build again and show the same state.

Right now `AirPressureMassageFragment` imports `IFraAirView7506` from `com.melrirex.chair7808.ui.iview`. In `updateView` it reads the cached state through the static call `GlobalCache.getDeviceStatusBean()`. `GlobalCache` now probably lives as a singleton object whose members are reached through `INSTANCE`. That would explain the `isPause`, `getUuid` and `isHandProgram` calls elsewhere. So I route the read through `GlobalCache.INSTANCE` and point the import at `com.telbetia.project.ui.iview`. I could add static forwarders on the cache or keep a copy of the interface in the old package. Either would leave two ways in and two copies that can drift, so I update the callers instead.

The same edit is needed at every `GlobalCache` call site. That covers `MassageTechniqueFragment`, `LayoutBody7808`, the `Layout7808*` `setSelect` methods and the shoulder activities. The moved `LongClickImageView2` import also needs the same treatment. Behaviour should not change. `updateView` still assumes the bean is non-null, and it still feeds fields through `StringUtils.getValue`. A check should confirm the module compiles. It should also confirm that `updateView` shows the same air intensity from the cached bean as before.